After logging out from Settings, the main screen still shows the cart badge and the notice badge with the previous user's counts. The account is gone, so the "nobody logged in" state looks wrong. When the user logs out, both badges on the main screen should be hidden. The logout test should also check this: log in, put two lessons in the cart, confirm the badges read 2 (cart) and 3 (notices), log out, and confirm both badges are gone when back on the main screen.

The test currently logs in as the student, opens the Me tab, and goes to Settings. It taps the logout button and then checks that the user row and the "Blade-Auth" token are cleared and that the name reads as not logged in. It never looks at the badges, so stale cart and notice counts survive a logout without any test failing. In MainActivity the badges are driven by "main_event" messages, and the login check only requests counts when a user and token exist. Probably nothing tells them to reset when "out_login" fires.

The fix belongs in MainActivity, next to where it already observes "main_event". It should observe "out_login" and post "shop_reset" and "notice_reset" as MainEventBeans, so the existing event handling hides the views. I'm not having the settings screen reach into MainActivity directly. The same observer posts "refresh_study", and "login_tag" does too, so the study tab reloads for whoever is now logged in. StudyFragment has to register its "refresh_study" observer once, in initView. If it stays in setupTabs, every refresh adds another observer.

In the test I want real badge counts before logging out. I'll add lessons 4 and 6 to the cart through OrderTestSupport.api().addShopCart with a FormBody, then wait until both badges are shown. Then I assert shopBadgeView reads "2" and meBadgeView reads "3". After backToMain, both should be View.GONE. The test is renamed to say that badges are cleared too. The idleUntil wait matters because the counts arrive asynchronously after the Me tab starts.